ProfileAccountBinding still types its included toolbar as ToolbarBinding5. The delete toolbar's binding base class has been renamed, and ToolbarDeleteBindingImpl now extends ToolbarTextDeleteBinding, so the old name no longer matches the class that is inflated into that slot. The profile account binding needs to use the current toolbar binding type so the screen compiles and its toolbar change notifications keep working.

The constructor of ProfileAccountBinding casts bindings[8] to ToolbarBinding5 and passes it up to the AccountP… parent binding. onFieldChange casts the object for case 2 to the same type before handing it to onToolbarChanged, and that handler's parameter is declared as ToolbarBinding5 as well. Once the delete toolbar's base becomes ToolbarTextDeleteBinding, these three references point at a name that probably no longer exists, or at least one the inflated ToolbarDeleteBindingImpl no longer extends. I plan to rename all three to ToolbarTextDeleteBinding. Loosening them to ViewDataBinding would compile, but it would drop type information the parent constructor probably expects. This follows the same rename pattern being applied to the other toolbar-bearing bindings.

The body of onToolbarChanged keeps its current behavior: for fieldId 0 it still sets dirty bit 0x4. The parent binding's constructor signature and its toolbar field type need a look, because they must accept ToolbarTextDeleteBinding or this cast will not match. Any layout-to-binding lookup that still mentions ToolbarBinding5 also needs checking. A test should inflate the profile account layout and confirm the toolbar field is a ToolbarTextDeleteBinding instance. It should also confirm that a toolbar invalidation marks this binding as having pending bindings.